The hour and minute pointer setup in ClockPlateView adds a literal zero offset to centerX when it computes bounds. That leftover noise makes the code look like it expects a tuning value. It should read cleanly, and the pointer positions on screen must stay exactly as they are.

Right now, the setup code in ClockPlateView builds hourBounds and minuteBounds from each drawable's intrinsic width and height. The left edge is centerX plus zero and the right edge is centerX plus w plus zero. The added zero does nothing, but it suggests a pivot offset was once meant to go there. Anyone reading it has to stop and wonder whether it should be nonzero. I will drop the zero from both the left and right terms for the hour and minute drawables. The top, computed as centerY minus h over 2, and the bottom, centerY plus h over 2, stay as they are.

I am not adding a named offset constant, because nothing uses one. The rectangles come out identical, so the drawing does not change. The second pointer setup below needs a look to see if it carries the same pattern. A test, if any, should confirm the bounds still equal centerX to centerX plus w.